The layer adjust panel still builds its list with the old recyclerview-package BaseRecyclerViewAdapter. Other studio screens are moving to the shared MultiTypeAdapter in the recycler package. This one should move too, so the editor has one adapter with one interceptor contract.

LayerAdjustComponent imports BaseRecyclerViewAdapter from com.elrovio.widget.recyclerview. It uses addItems with LayerAdjustViewHolder and registerInterceptor for AdjustOptEnum. The interceptor it passes is an untyped TypeInterceptor whose intercept receives data as Any?, and the code then casts it to AdjustOptEnum. Several sibling files are being switched over to com.elrovio.widget.recycler.MultiTypeAdapter, aliased as BaseRecyclerViewAdapter. I'll use the same aliased import here, so the rest of the file keeps compiling under the old name without renaming every use.

The new adapter's TypeInterceptor is probably generic, so I'll implement TypeInterceptor<AdjustOptEnum> and take data as AdjustOptEnum?. I'm leaving the existing cast in place, which is now redundant. One edge case remains: data can be null, and the cast to a non-null type would throw in that case, as it could before. I still need to check that addItems and registerInterceptor on MultiTypeAdapter accept the same arguments. A test should show that AdjustOptEnum items still reach interceptAdjust with the right position and value, and that its return value still decides the intercept.